The M-Gain ledger and interest tests check for an empty year or provider by asserting that the bottom bar container is hidden. What matters is that no total is shown when there are no items, so the tests should assert on the total itself.

Both empty-state tests currently wait for lyt_no_item and then assert that llBottom is not shown. The ledger test does this after choosing 2015–2016, and the interest test does it after picking the second service provider. That ties the tests to one container id. If the screen's bottom area changes shape, they can break or pass for the wrong reason. The real promise to the user is that no misleading total appears beside an empty list. So I will assert on txtTotal in the ledger and on txtCreditTotal in the interest screen.

I will call View.isShown() on the view itself rather than the shown(activity, id) helper. isShown() is false when the view or any of its ancestors is not visible, so the check holds whether the activity hides the text or its parent. One risk is that findViewById returns null, so I still need to confirm that both ids exist in those layouts. The interest test still checks that input_mgain reads "502".